The clause page opened from the login screen has a back button that shows only a bare image. Users don't always recognise it as a way back, especially when no custom back image is configured and the system close icon is used. We want the button to read "返回", with the configured image, or the default one, behind the text. Its text colour should follow the nav bar's text colour setting. Long clause titles currently run underneath the back button. They should stay clear of it and be shortened with an ellipsis instead.

Right now AuthWebDialog builds the nav bar as a RelativeLayout. The title TextView is centred in it with CENTER_IN_PARENT, and the back control is an ImageView. That ImageView takes its picture from getClausePageBackImgResDrawable(), else from getClausePageBackImgResId() when it is above zero, else from android.R.drawable.ic_menu_close_clear_cancel. Its size is getClausePageBackImgParamsWidth/Height, each falling back to 44dp on its own when it is not positive. Because the button carries no text, its meaning depends entirely on the icon. The centred title has no side margins and no ellipsize, so a long title can run under the button.

I'll turn the back control into a TextView with the text "返回" centred in it. The text colour comes from getClausePageNavTextColor(), the same setting the title uses. The three image sources stay in the same order, but each now goes in as the background (setBackground / setBackgroundResource) rather than as image content. That way the configured image still fills the button's bounds and the label sits on top. I could have wrapped an ImageView and a label in a small layout, but a single TextView keeps the view tree and the existing backParams untouched. Dropping the ImageView import then follows.

For the title, I set ellipsize END. I also give titleParams equal left and right margins, equal to the back button's width or the 44dp default. Using the same margin on both sides keeps the title visually centred. It only truncates once it reaches the button's column. This probably also needs the title to be single-line for the ellipsis to apply, which I should confirm where the title is set up. A test should cover three things. The back view shows "返回" in the nav text colour for each of the three background sources. A long title is truncated rather than overlapping. Custom width values move the title margins to match.